The business-config helper no longer compiles. The terminal calls on its stream and optional chains use unclear short names, c(...) and b(...), and the dish-card size lookup calls a BusinessConfig2 getter whose name no longer matches. Config-driven values such as the KDS strike sync, the up-market style, the diner-order print default and the dish card size type need to read correctly again, with their existing fallbacks intact.

Three of the helper methods build a Stream.ofNullable chain over the default config. Each chain maps through the business config to one setting and then ends with a fallback. The strike-sync result falls back to false, the style to BusinessStyleType.NORMAL.getStyle(), and the diner-order flag to true. Those fallbacks are currently reached through c(...) and b(...), which are probably not the names the stream and optional types expose now. The dish card size path calls getDishCardSizeSetting() on BusinessConfig2, and that getter also appears to have a different name now, getDishCardSize(). I'll replace the terminal calls with orElse(...) and keep every default value exactly as it is. I won't change the default values or restructure the chains, because the fallback semantics are what callers rely on.

The same renames reach beyond this file. The RootSettingTo* functions switch to getSequence(), getSyncKdsStrike() and getDinerOrderNotPrintedByDefault(). Other chains, in the campaign parser and the goods config provider, get orElse as well. Tests should pin down each default when the config service or a setting is null, for example false for strike sync, NORMAL's style for the up-market style and true for the diner-order flag. They should also check that present values pass through unchanged.